ContainerActivity reaches its router through an opaque chain of single-letter calls to inject itself and build the route whose navigation result becomes its target. Nobody can tell what these calls do. They should use the real router API so the code can be read and maintained, with behaviour unchanged.

In setupViews the activity does two things through a long chain of unclear names. It fetches the router singleton and calls a method on it with this, which is dependency injection. It then fetches the singleton again, calls a method with a decoded path, and calls navigation() on the result. The shape matches ARouter exactly: getInstance(), inject(this), build(path).navigation(). The same renaming is probably being done across other files, FileChooserActivity for one, so I should name the calls the same way here.

I will write the fully qualified com.alibaba.android.arouter.launcher.ARouter instead of adding an import, which keeps this edit small. I leave the path and message arguments as they are and do not try to read them. The status bar colour call and the null check on the navigation result also stay. Any test should confirm that the activity still injects its fields, builds the same route, and throws the NullPointerException when navigation returns null.